Several Robolectric test classes each carry the same teardown, copied by hand, that waits for the AsyncTask pool and the main looper to go idle. The wait should be defined once and shared, so every test ends its background work the same way and a fix lands everywhere at once.

In DiscoveryActivityTest, and in SignUpActivityTest, LoginActivityTest, DeleteGuideDialogTest, AppInstalledReceiverTest, DownloadButtonPresenterTest and DiscoveryViewTest, the @After method casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls AppDriver.idleUntil until the pool has no active tasks, its queue is empty, and the main looper's shadow reports idle. The purpose is that work a screen starts ends inside its own test, not in the next one. The condition is identical in every class, so it belongs in AppDriver as a single finishBackgroundWork method that each teardown calls.

After that, this file no longer uses AsyncTask, Looper or ThreadPoolExecutor, so those imports go. The shadowOf static import stays, probably because other tests here still use it. The same pattern covers the "first start home screen" helper. It is copied in LoginActivityTest, DownloadButtonPresenterTest and DiscoveryViewTest, and it moves into AppDriver.home. The existing tests passing unchanged is the check.